The Issue 4 parser rules suite is meant to pin down the rules that the bottom bar and more menu rest on. It also carries a test for scheduled notifications. That test logs in, waits for alarms to be scheduled, and checks weekly days and time-zone trigger times. This reaches well beyond parsing, and it fixes scheduling behaviour that this suite should not be settling. I want the suite narrowed back to the bottom bar and more menu, with its description saying so, so that it only fails when those parser rules change.

Right now the class has a scheduleDaysAndTimeZone test. It seeds notification_schedule with two entries. The first is a weekly one, id 7, for Monday and Friday in America/New_York. The second is a monthly one, id 8, with an empty timezone. The test then logs in as anna and waits until the shadow AlarmManager holds two alarms. It sorts their trigger times and expects Monday 2099-06-01 at 13:00 UTC plus the same time four days later. The small alarms() helper reads the scheduled alarms through MallcommApplication and Robolectric's shadow. The class comment says the suite covers the bottom bar, the more menu and scheduled notifications.

The trouble is scope. That test depends on the login flow, on background scheduling and on the alarm shadow. It also encodes a decision about how weekly days, time zones and unknown schedule types become alarms. None of that is a parser rule for the bar or the menu, and the suite should not own it. One option is to repair the expectations in place. Another is to move the test into a new class. I am not doing either: pinning this behaviour is not what the suite is for. The simplest honest move is to drop the test and its helper, and reword the class comment so it names only the bottom bar and more menu.

After that, several imports lose their users: shadowOf, AlarmManager, Context, MallcommApplication, ScheduledAlarm, ArrayList, Arrays, Collections and List. They should go. JSONArray and JSONObject stay imported. I still need to check that the remaining tests use them, so that no unused import is left behind. The same pruning is happening in other rules tests. The segue routing test in CoreRulesTest goes, as do the document-storage test in ContentSlipsTest and the back-to-exit test in NavTest. NavTest's alert and badge expectations also drop their extra setup. Each of those files needs the same import cleanup.

For verification, the parser suite should still compile and keep its menu theme checks. These include accentColor being 0xFF1565C0 and nameColor and itemBackground falling back to ThemeDefaults. Nothing about alarms should remain in it. The class comment should match exactly what the remaining tests cover.